The screen binding classes for the list screen, numbers picker, web view, view pager and refresh list do not line up with the standard AndroidX data binding API. They take a project-specific `BindingComponent`. They import the resource class as `R$id`. Their overrides carry unclear one-letter names (`b`, `g`, `e`, calling `l`). These classes should build and behave as ordinary data binding classes against the library, so the framework's rebind, invalidate and pending-bindings calls reach them and the code is readable.

Right now each binding class builds its views through `mapBindings` and clears the root layout's tag. It stores itself on the root under the data binding id and then calls `g()` to set `dirtyFlags` to 0x1. `b()` resets the flags to zero. `g()` sets them to 0x1 and calls `l()`. `e()` reports pending work whenever `dirtyFlags` is nonzero, including the initial -1. The types and names are the problem. The constructors expect `common.binding.BindingComponent` rather than `androidx.databinding.DataBindingComponent`. The tag key comes from `R$id` instead of the nested `R.id`. The one-letter overrides do not match the library's `executeBindings`, `invalidateAll` and `hasPendingBindings`, or its `requestRebind`.

I'll fix this by matching the library's real names and types rather than adding a local adapter. A bridge class would keep the unclear names alive and hide which methods the framework actually calls. The method bodies stay as they are: same flag values, same synchronization, same `setTag` calls, same binding-slot indices. Only the signatures, imports and the inner call change.

The same edit has to go into every sibling binding class, since they all share this shape. That includes `RefreshListBinding3`, which clears its tag through the inherited `refreshLayout` field. Each constructor still ends with a call to `g()`, and that call needs a look after the rename. The superclasses such as `WebViewBaseBinding` probably need checking too, so the overrides really override. A test should inflate each binding and confirm three things: the root's `dataBinding` tag holds the binding, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.